The HTTP server editor listens for "updateProperty" events and reads the config, path and port values by casting an entry pulled from a generic values map. Property updates now arrive as a dedicated property-event type that carries one value. The editor should subscribe to that type and read the value directly, so that config, path and port changes reach it again.

Right now getNotifiedEvent in HttpServerEditorPart takes a FoxEvent from the "updateProperty" UI topic. It filters on the event's node id matching getPartNode().getId(). For the keys "config", "path" and "port" it pulls the value out of getValues() under the "#" key and casts it to String. Property updates are probably being published as a single-value property event now. If so, a handler typed to the general event either no longer receives them or depends on the "#" map convention, which is fragile. The move to the new type probably touches other editors that subscribe to "updateProperty" too, and those still need a look.

I'll switch the parameter and import to FoxPropertyEvent. Each branch will read event.getValue() instead of casting a map entry, which also drops the casts. The node-id filter and the key dispatch stay as they are. So does the null check on the json value before it's parsed. Path and port are only printed, so a null there is harmless. A test should open this editor, then send an update for "config", "path" and "port" on its own node. It should check that the new config is applied and that an update for a different node is ignored.